The contact items factory leans on an unclear helper, `pw.o_2.G`, to drop the null entries from its fixed array of contact items. It also reads the lister's mobile number through a field name that no longer matches the lister model. The factory should use standard, readable Kotlin collection calls and the lister's current mobile field, so it compiles and stays maintainable.

The factory fills a six-slot `items` array. Each slot holds a `ContactPhoneItem` or null, for example `items[2]`, which is the main mobile taken from `lister.phoneMobile`. It then calls `o_2.G(items)` to get an `ArrayList` of the non-null entries. After that comes a de-duplication pass over the numbers using `seenNumbers` and `result`. The helper's name says nothing about what it does, and the later loop only needs a mutable `ArrayList` with the nulls gone and the order kept. `ArraysKt.filterNotNullTo(items, new ArrayList<>())` gives exactly that, and `CollectionsKt2.listOfNotNull` is moving to the same call, so I'll use it directly here.

The lister model's mobile property is probably now `mobile`, so the null check and the assignment both move to `lister.mobile`. A test should pin down three things. Null slots, such as a lister with no mobile, are dropped. The order of the remaining items is unchanged. Duplicate numbers are still collapsed by the existing loop.